The playlist manager service no longer lines up with the playlist loader, the playlist builder and the local broadcast manager it depends on. It calls loader and broadcast methods under names those classes do not appear to offer, one of them the unclear single-letter `a`. When expanding a playlist, it also tries to carry over version, source and date values instead of the playlist's artwork, category and author. Loading, saving and expanding should work against the current APIs. Receivers should get every status, loaded, expanded and saved broadcast. An expanded playlist should keep the original's description, artwork, category and author.

Today the service drives a `PlaylistLoader` through `read(this, filename)`, `toPlaylist(this)` and `write(this, filename)`. It sends every broadcast through `broadcastManager.a(i)`. In the expand path it copies `description`, `version`, `source` and `date` from the old playlist onto `playlistExpander` before `addTracks(...).build()`. The sibling playlist managers in the project use a different set of names for the same objects: `load`, `getPlaylist`, `hasFailed`, `sendBroadcast`, and builder fields `artwork`, `author` and `category`. That strongly suggests the loader, builder and broadcast manager APIs now use those names, and this class still uses an older set. The loader's `isCancelled()` and `hasFailed()` calls here already match.

The cause is naming drift, not a logic error. The flow stays the same. The service takes the time before loading so reading time does not count toward age, checks cancellation and failure, and on success sets FRESH and hands the playlist to AudioService. On save it sets SAVED and broadcasts the filename. I want each call to reach the matching member of the current API and nothing else.

I could try to keep the old names alive, for example with wrapper methods on the loader or a subclass of the broadcast manager that exposes `a`. That would spread the inconsistency rather than remove it. The other managers already call the real names directly, so this class should do the same. `sendBroadcast` also says what the call does, which `a` never did. For the expander, the builder probably no longer has version, source or date fields. I think the metadata worth keeping across an expansion is artwork, category and author, alongside description. The sibling classes copy exactly that set, so I will match them rather than invent a mapping.

There are edge cases to watch. The comment before the success check says a cancelled or failed read leaves the caller's status, LOADING for ACTION_LOAD, in place. That only holds if `load` has the same contract as `read` did. I need to check that it doesn't throw or set status itself on cancellation. `getPlaylist` must return a built playlist after a successful load, as `toPlaylist` did. On save, `save` must still throw on failure, so the existing catch path still reaches ERROR_SAVING. The order of events in expansion stays the same: expanded broadcast first, then SAVING, then SAVED or ERROR_SAVING.

All five broadcast sites in this file need the rename. These are the saved broadcast, the status broadcast, the loaded and not-loaded branches of the load handler, and the expanded broadcast. Any one I miss leaves the class unbuildable. The loader and builder themselves are outside this class. I still need to confirm that `load`, `save`, `getPlaylist` and the three builder fields exist with the expected types. I also need to check whether any callers of this service depend on the old field names.

A test should pin down several things. It should load a playlist saved recently enough and check for a FRESH status broadcast followed by a loaded broadcast that carries the filename and playlist id. It should save and check for SAVED plus a saved broadcast with the filename. It should expand a playlist whose description, artwork, category and author are set, and assert that all four survive into the built result. A cancelled load should leave the status at LOADING and send no loaded broadcast.